Several views in the app, including the rank growth list adapter, still pass bare numbers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and comments were added only to explain the numbers. The same code base sometimes uses the named View constants, sometimes not. Every such place should use the named constants so intent is readable and consistent. Nothing the user sees should change: rows, gift views, status buttons, error hints and intro controls must look and behave exactly as now.

In the rank growth adapter, getView sets visibility with raw integers throughout. The first row gets its lineView set to 4 and contentAllView set to 8 with a short 28.0f progress bar, while other rows get 0 and a 110.0f bar. All three gift views are reset to 8 before binding. When tadou, point and bookZoneId are all null, the content view becomes 8 with a 28.0f bar; otherwise it is 0 with 120.0f. The tadou view is set to 0 when tadou is present. updateStatusStyle sets actionButton to 4 for status -1 and to 0 for statuses 0 and 1. Of the comments around these calls, only the one before the first-row branch translates the numbers; the rest explain behavior.

Nothing here is broken at runtime. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals happen to work. The problem is readability and consistency. You can't tell from setVisibility(4) that the line above the first row keeps its space, and the fragment with progressButton already mixes setVisibility(0) with goButton.setVisibility(View.INVISIBLE) a line below. Raw values also make it easy to mistype 4 where 8 was meant. That would silently change layout, because INVISIBLE keeps the space and GONE collapses it.

I could add local constants or a small helper such as show/hide methods, but that adds a second vocabulary on top of the platform's. The framework constants are already what other parts of the code use, and they say exactly what the numbers mean. So I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keeping the values the same. I'm careful not to swap INVISIBLE and GONE anywhere: 4 becomes INVISIBLE and 8 becomes GONE in every case. The same goes for comparisons, so the tag click listener's getVisibility() == 0 check becomes a comparison with View.VISIBLE.

The same cleanup belongs in the other classes that do this. These are the tag click listener, the profile editor action listener and save callback, the intro trimming runnable, the book info callback, the weekly task fragment and the hand animation listener. Several of those files don't import android.view.View yet, so each needs that import added. The adapter's getView works with View arguments, so it probably already has the import, but I'll confirm it compiles. Existing comments that mention "4 and 8" or "0 is View.VISIBLE" can stay for now. They remain true, though they become somewhat redundant.

Since the constants have the same values as the literals, the order of calls in getView doesn't change. The later gift check still overrides the first-row branch's content visibility and bar height. Recycled rows are still reset by hiding the gift views first. The save callback still uses INVISIBLE for the error views so the layout does not jump, and the intro runnable still uses GONE when the text fits. I'll check each replacement against its original number, and not against what the surrounding comment says, in case a comment is wrong.

A test should pin down that behavior is identical. For the adapter, a first row with no gifts should have lineView INVISIBLE, contentAllView GONE, and every gift view GONE. A later row with a tadou value should have lineView VISIBLE, contentAllView VISIBLE and giftTadouView VISIBLE. actionButton should be INVISIBLE for status -1 and VISIBLE for 0 and 1. For the profile save callback, an email-related message should show emailError and make nickNameError INVISIBLE, not GONE.